When an app has more than one ad layout on screen at once, every adapter shares the same layout reference. The newest layout replaces the reference for all of them, so ads from one layout end up in another. Each adapter should show its ads in the layout it was created for. If that layout has already been garbage-collected, the adapter should do nothing instead of crashing.

Right now `layoutRef` in `MjAdapter` is a static WeakReference, and the class comment says so outright: each new adapter replaces it, and all adapters see the latest layout. With two `MjLayout` instances alive, `triggerAdInHandler` adds the new ad view to whichever layout was set last. That's the cross-talk. I'll make the field an instance member so each adapter holds its own layout, and update the comment to match. The subclasses and the code that builds adapters probably assign `layoutRef` through a static path or a factory. They'll need a look so the reference gets set on the instance, and no code should still reach it through the class name.

The reference is weak, so `get()` can return null once the layout has been collected. `triggerAdInHandler` currently casts and dereferences it without checking. I'll return early when it is null. The inner `MjLayout.layoutRef.get()` can probably also be null, and that is worth checking too. A test should create two layouts and check that each adapter adds its view only to its own `RelativeLayout`. A second test should check that a cleared reference doesn't throw.